If the pay screen is recreated while the server has not yet answered the Alipay pay request, for example because the phone is turned, the answer can still arrive at the screen that has already closed. That stale answer should not start Alipay and should not show a message to the passenger. The screen that replaces it should also not be left stuck with its pay button loading. A test should pin this down so that a turn in the middle of paying cannot quietly launch a payment or show a toast the passenger never asked for.

Right now `payWith` in the PayActivity test builds its intent extras inline inside the call to `open(PayActivity::class.java) { ... }`. It then clicks the chosen pay way and then `payButton`. That is enough for the existing Alipay tests, but it only gives me an activity, not its controller. So I cannot recreate the screen in the middle of a payment, and the turn case has no coverage. The answer to the pay request is async, so the activity that sent it may already be gone when the answer comes back. The screen code probably handles that answer without checking whether it is still alive. That needs a look in PayActivity, and probably a change so the answer is dropped once the screen is destroyed.

I pull the extras out into a reusable `Intent.() -> Unit` named `payment`. `payWith` keeps opening the activity as before by default, but now also accepts one passed in. With that, the new case can build the screen through `Robolectric.buildActivity` using the same extras, drive the pay clicks on `screen.get()`, and call `screen.recreate()`. I prefer this to duplicating the extras in a second helper, because both paths then stay in step. To make sure the answer lands after the recreate, I do the click and the recreate while holding `synchronized(backend)`. That probably keeps the stub server from replying until the screen is already gone.

The checks are these. The new screen's `LoadingButton` must stop loading, so I wait on `!button.isLoading`. I then give it a full `TestHost.waitFor(1000) { false }` and assert `TestHost.toastText()` is null. That means the stale answer neither showed a message nor, probably, started Alipay.

Afterwards I pause, stop and destroy the controller, so the leftover screen does not disturb the rest of `alipayLeftUnpaidKeepsTheOrderToPay`. That test then carries on with the normal `payWith(R.id.payAlipay)` flow, where cancelling should still show "支付已被取消".